The launcher folder ad view loads its ads but shows nothing: the paged grid inside it never places any items, so every page stays empty and the pages cannot be swiped sideways. Folder ads should show as a grid of items laid out page by page, scroll horizontally between pages, and snap cleanly. This matters because the folder placement earns nothing if its ads never appear. There should also be a test proving that both the banner view and the folder view fill with ad content once attached to a screen.

PageLayoutManager currently only supplies default layout params, which size children to their own content. It never lays out children, so the RecyclerView inside LauncherFoldView gets an adapter with items but shows no child views. It also reports no horizontal scrolling. Separately, PageSnapHelper's ScrollListener has an empty body, so mOffsetX never moves with real scrolls, and snapping probably works from a stale position. I don't use a stock horizontal GridLayoutManager, because it fills column by column across one long strip instead of filling each page row by row. What the folder wants is pages that sit side by side, each the size of the view, each holding columns × rows cells.

So I compute one Rect per item from the page width and height minus padding. The page index comes from i / itemsPerPage, and the cell's place comes from the index within that page. On each layout and each scroll I scrap the attached views, add back only the items whose rect meets the visible window, measure them exactly to the cell, and offset them by offsetX. Then I recycle the leftover scrap. Scrolling is clamped between zero and the start of the last page. The clamp is applied again on relayout, because the item count may drop while the view is scrolled. A partial last page and an empty adapter both need to work. With zero items, maxOffset stays at zero. I also make onScrolled add dx to mOffsetX so the snap helper tracks the real offset.

The test should attach a NativeBannerAD and a LauncherFoldView to the activity together. The folder gets a fixed height so that rows have real size. The test waits for the banner to get a child and for the folder's recycler to get a child, and then checks that each shows the ad title from the stubbed bid. An empty grid would then fail the test instead of passing unnoticed.